AccountGateLambda, and several sibling Compose lambda classes, refer to function and Compose types through short package-relative names such as functions.Function2, functions.Function0, ui.Modifier and core.Pair. Those names don't resolve to the real Kotlin and Compose types. They should use the real types so the classes compile and interoperate with Compose callers.

Right now AccountGateLambda declares that it implements functions.Function2. Its onConfirm and onCancel fields and constructor parameters are typed as functions.Function0. Those qualifiers don't point at kotlin.jvm.functions, so the class can't be treated as a genuine Kotlin Function2. A caller passing ordinary Kotlin lambdas probably fails to type-check. I could write out fully qualified names inline, but the file already imports Composer, RecomposeScopeImplKt and kotlin.Unit. Importing kotlin.jvm.functions.Function0 and Function2 and using the simple names matches that style and keeps the signatures readable.

The same problem runs through the sibling lambdas. In those classes, ValueProvider becomes Function1, ui.Modifier becomes androidx.compose.ui.Modifier, and core.Pair becomes kotlin.Pair, each with matching imports. Field names, constructor parameter order and the stored ints stay the same, so behaviour shouldn't move. A test only needs to confirm that AccountGateLambda is assignable to kotlin.jvm.functions.Function2 and still stores the two Function0 callbacks.